The selection API on LayoutContext has names that say the wrong thing. What the node realizer stores and what the code calls "node labels" are really ports (BendFactory objects), yet callers must use setNodeLabelSelected and isNodeLabelSelected. isConsistent only reports whether nothing is selected. refreshRealizers only backs up every realizer. Anyone reading calling code is misled. The same concept should carry one name throughout: setPortSelected, isPortSelected, isSelectionEmpty and backupRealizers. Behaviour stays exactly as it is. Only the names change to match what the methods do.

Today LayoutContext walks each node's realizer with nodeLabelCount(), nodeLabels(), getNodeLabel(j) and removeNodeLabel(j). It casts every element to BendFactory and checks or changes its selection through isNodeLabelSelected and setNodeLabelSelected. Those elements are ports. NodeRealizer keeps them in a field called ports, and its own section comment says "Node ports". Real labels and items go through a separate path: itemCount, getItem, isLabelSelected and setLabelSelected. So the word "label" is doing double duty, and in one of those two uses it is simply wrong.

Two other names have the same problem. The javadoc on isConsistent says it returns true if nothing is selected. That is a test for an empty selection, not a consistency check. refreshRealizers, going by its own comment, backs up all node and edge realizers inside one pre/post event pair. It refreshes nothing. My plan is to rename these to isSelectionEmpty and backupRealizers. The port accessors become isPortSelected and setPortSelected. NodeRealizer's accessors become portCount, ports, getPort and removePort, so the two classes use the same vocabulary.

I could keep the old names as deprecated wrappers, but I would rather not. Two names for one concept on the same class is exactly the confusion I am removing. The callers I know of are in this project (SelectionAction, HitResult, PortStyleAdapter and the NodeRealizer copy, paint and refreshView loops), so I can update them all together. Other callers of refreshRealizers and isConsistent still need a search across the project. While I am in removeSelected, I will rename the local hasSelectedLabelsOrItems to hasSelectedPortsOrItems and fix the surrounding comments so they talk about ports. unselectNodeLabels keeps its current name for now, because the tests still call it.

The one piece of logic I must not disturb is the removal loop in removeSelected. It starts at j = portCount() and decrements before use, so it visits portCount()-1 down to 0. Because removePort(j) only shifts entries above j, the lower indices still to be checked stay valid. The backup through backupNodeRealizers must still happen before nr is re-read and ports are removed. Otherwise the undo snapshot would already be missing them. The empty-realizer guards (portCount() > 0) also carry over unchanged. In isSelectionEmpty, the early return false on the first selected port stays as it is, and so does the break in removeSelected once one selected port or item is found.

The rest of the change is mechanical. The NodeRealizer renames have to happen together with this class, because LayoutContext calls ports(), getPort and removePort. SelectionAction's removeNodePort and its accept loop, HitResult's hit test loop, PortStyleAdapter's clearing loop, and the copy constructor all switch over. In LayoutContextTest, every getNodeLabel, setNodeLabelSelected, isNodeLabelSelected and isConsistent call moves to the new name.

The test should pin down that behaviour is unchanged. With a port selected alongside nodes, bends and labels, isSelectionEmpty returns false. After unselectPortsAndLabels, isPortSelected(port) is still true. Only after unselectNodeLabels does isSelectionEmpty become true. After unselectAll, it is true again. The test should also cover removeSelected on a realizer holding several ports with only some selected. Only the selected ones should disappear, the rest should stay in the same relative order, and the realizer should have been backed up first. Finally, getPort(1) should still resolve to the same target port across a graph copy.